When one of the monitor event handlers or matching-context queries in this class fails, the exception that reaches the caller is sometimes the wrong one. If the work fails and closing the data source connection then also fails, the close error replaces the real failure, so logs and callers see a connection-close problem instead of the SQL, naming or handler error that actually happened. The real cause should always be what propagates. A close failure should still be reported when the main work itself succeeded, so that connection problems are not silently lost on the success path.

Every handler override here, from the Submit & Accept Arrangement EXIT handler through the Retrieve Customer Details, Check OFAC, Evaluate Customer Risk, Ensure KYC Norms and Notify Customer ENTRY/EXIT pairs to the reply EXIT, has the same shape. So do the two methods that look up matching MonitorContext ids. Each calls getMonitorPersistentMgr().connectToDataSource, does its work, wraps SQLException and NamingException in OMRuntimeException, and in a finally block calls mpm.closeDataSourceConnection. If that close throws SQLException, the finally block throws a new OMRuntimeException of its own.

That last step causes the problem. Java discards an in-flight exception when a finally block throws, so whenever the body has already failed, whether through the wrapped SQLException or NamingException or through an unchecked exception from the inherited super handler, a failing close replaces the real error. A connection already broken by the original failure is also more likely to fail on close, so the masking probably happens in exactly the cases where the diagnosis matters most. On the success path, though, rethrowing the close failure is right: in the query methods the comment says any SQL failure is rethrown rather than returning a partial result, and I want to keep that.

I'll set a local boolean to false before the try and to true as the last statement of the try body, after the super call in the handlers and after the id list is filled in the query methods. In the finally block's catch for the close SQLException, I'll rethrow only when that flag is true. When it is false, an exception is already propagating and the close error is dropped so the original reaches the caller. I considered attaching the close error as a suppressed exception on the primary one, but the primary exception is not in scope inside finally. Getting it there would mean restructuring all fourteen or so methods around an explicit catch-and-hold. try-with-resources would need the persistent manager to be AutoCloseable, which I haven't confirmed. A flag per method keeps each edit small and identical, which suits this repeated pattern.

Edge cases. If connectToDataSource itself throws, the flag is still false, the close attempt runs, and any close failure is ignored. That is fine because the connect error is the meaningful one. An unchecked exception from the super handler passes through none of the catch clauses but still leaves the flag false, so it is covered too. The cost is that a close failure after a body failure vanishes entirely, with no logging. Adding a log call would need a logger this class may not have, so I'll leave that as a possible follow-up and not part of this fix. The return value of the query methods is unchanged on success.

Nothing outside these methods needs to change. The signatures and thrown types stay the same. Since the pattern is copied across many handlers, I have to apply it to every one, or some handlers will still mask errors. I also need to check whether the base class or sibling generated classes use the same close-and-rethrow idiom.

A test should use a persistent manager whose close throws SQLException. With a super handler or query that throws, the caller must receive the original failure as the cause, not the close error. With a body that succeeds, the caller must receive an OMRuntimeException wrapping the close SQLException. With no failures, a query method must return the collected ids.